Fragments built on the MVP base fragment can show only a blank loading dialog. Screens that want a short message in the loading notice have no way to pass one. They also cannot reuse the dialog handling when they override showLoadings or disLoadings, so each ends up duplicating it.

Today showLoadings in BaseMvpFragment returns early if getActivity() is null, creates the LoadingDialog lazily, and always calls show with an empty string. disLoadings dismisses the dialog only when it exists and is showing. That logic sits inside the interface overrides. So a subclass that overrides showLoadings to show text, or to add behaviour, loses access to the base dialog handling and has to repeat the null-activity check and the lazy creation.

I'll move the body into public showLoading(String message) and disLoading() methods and have showLoadings and disLoadings delegate to them, passing "" as before. Existing presenters that call showLoadings or disLoadings, such as HomePageInfoPresenter and AddAlipayPresenter, behave exactly as now. The detached-fragment guard moves along with the body. A test should pin down three things. showLoadings still shows an empty message. showLoading shows the given text. Dismissing before anything has been shown does nothing.